The deleted-recordings list formats each row's size, format and sample-rate line through the custom `FormatUtils.Size` helper and a `findLocaleCode` extension-style call. Other screens are moving off these helpers. This list should produce the same detail line through the platform's own size formatting, so every screen stays consistent.

Right now `DeletedRecordAdapter` builds its detail text in two ways I want to replace. It formats `record.size` with `FormatUtils.Size.format`. It calls `findLocaleCode` as an imported extension on the sample-rate string. `RecordAdapter` is switching to `android.text.format.Formatter.formatFileSize` and to calling `AppUtils.findLocaleCode(...)` as a plain member, and the recording view models are switching to `formatFileSize`. Keeping this adapter on the old helpers would leave it depending on utilities that are going away, and it could format sizes differently from the live list.

I can pass the adapter's `context` straight into `formatFileSize`. That function is locale-aware and may round differently from the old helper, so a test should check the formatted size for a few byte counts. It should also check that the joined "size, format, sampleRate" string keeps its ", " separators and order. The checkbox state and the remaining-days logic stay as they are. I should also check for any other caller of the removed `app.billing.FormatUtils` import.